On the unavailable-time-period screen, tapping the "legal holiday" option must select it and clear the "legal weekday" option that shares its selection group. Its click listener probably does not match the dispatcher that actually handles action code 11 for this activity. The option should be wired to the right handler so the screen responds correctly when tapped.

In initView the two common-period options share the commonPeriodViews array. legalWeekdayView uses TimePeriodClickListener with INITIAL_PERIOD + 1. legalHolidayView uses PeriodOptionClickListener with code 11, this activity and the same array. These listeners seem to branch on the int code they receive, so the class has to be the one whose switch holds this activity's case 11. The same code-to-class reshuffle happens elsewhere. In StoreManageActivity and StatementHeaderView, sites move between ClickDispatcher, ViewClickDispatcher, ClickHandler5 and ViewActionListener. So I read this as a realignment of codes to dispatchers, not a local bug. I will point legalHolidayView at ActionClickListener and keep the arguments unchanged.

Adding a branch to PeriodOptionClickListener would work against that realignment. I still need to confirm that ActionClickListener handles code 11 with an array argument, and check whether anything else still uses PeriodOptionClickListener. A test should tap legal holiday and assert it becomes selected while legal weekday clears. The sibling listeners, such as code 12 on customWeekView and 15 on endTimeView, should behave as before.